The referral ("referred by") selection dialog no longer builds against the current shared list view model and referral model, which now expose their values as Kotlin properties rather than getter and setter methods. The dialog should use that property access so the app compiles again. It must still request the same referral list and still drop duplicate entries across pages.

Right now `prepareParametersForNetwork` configures `lististViewModel` through `setResponseType`, `setEntity_ID`, `setBody` and `setUrl`. The paging observer reads each item's id through `model.get_iD()`. The view model probably now declares `responseType`, `entity_ID`, `body` and `url` as plain properties, and `ReferredByModel` probably exposes `_iD` the same way. That would leave these calls unresolved. I could add explicit setter functions back to the view model, but the sibling dialogs (score, region, incident type, quotes) are moving to direct assignment. Matching them keeps the call sites consistent, so I assign the properties here too and read `model._iD`.

The behaviour itself should not change. `pCEmployee_ID` can be null when no KEY_GUID was given, so `entity_ID` has to accept null. `filter!!` still throws if the builder returns nothing. `_iD` is still nullable and stays behind `?.let`, so the `hashSet` dedupe is unchanged. The score, region and quotes dialogs now pass two extra trailing `null, null` arguments to their filter builder calls, but the incident type dialog does not. I need to check whether the filter builder called here needs the same. A test should confirm that the fetch goes to `/api/Lead/ReferralList` with the expected body, and that repeated ids are added only once.